Several fields on the player screen have names that say the opposite of what they hold. A stall and retry counter is called a progress tracker. A countdown is called a key-repeat value. A dropped-frame counter is called a saved position. A resize-mode choice is called a seek offset, and a "recovery pending" flag is called "player ready". Most of the doc comments already give the real meanings, but anyone working on retry or error handling is misled. Please rename these fields, and the retry-state type, so that each name matches its use. Playback behaviour must not change.

Today PlayerActivity keeps a group of public fields whose comments and names disagree. savedPosition is documented as video frames dropped in this session. lastKeyRepeat is documented as seconds left on the next-episode countdown. isPlayerReady is documented as being set while a reconnect or the error panel is pending. Its one reader in the network-watcher path returns early when the flag is false, so it really means "recovery pending", which is nearly the reverse of "ready". seekOffset is zeroed in play, and the dialog listener stores the chosen resize-mode index in it before calling setResizeMode. pendingItemId decides whether createSource gets true, so it marks the item for which an alternate source is in use. sameItemAsSaved records whether the current item matches that id. wasPlayingBeforeStop is set by the options click handler right before createPlayer(true), and its comment says this stops the error listener from offering alternate decoding again. So it really records that the other decoder was already tried.

The names simply do not match the uses. The type PlaybackProgress is the worst case. It is built from the profile's stallLimit and stallWindowMs and carries count, attempts, stableSince, status and lastPosition. The event listener uses it to reset attempts after 60 s of stable playback, and a manual retry clears attempts and stableSince. That is retry and backoff state, not progress. I'll rename the class in app.progress to RetryState and the field to retryState. The other fields get names that describe their role: alternateSourceItemId, alternateSourceTried, triedOtherDecoder, firstReadySeen, resizeModeIndex, recoveryPending, countdownSeconds and droppedFrames.

I could fix only the comments, or add getters with good names over the old fields. Both keep the wrong words at every call site. For example, "if (!isPlayerReady) return" would still read as the opposite of what it does. A straight rename costs about the same and leaves nothing stale behind, so I prefer it. I'll keep the types, the initial values and every assignment exactly as they are, and I'll update the comment in play that names the old id field.

The fields are public and are read or written from outside the activity. The click listener, the dialog selection listener, the network-watcher case in DispatchRunnable and PlayerEventListener all touch them. Each of those files needs the new names, and those that import PlaybackProgress need the new import. Other users probably exist, so I'll search the whole project for every old identifier and for PlaybackProgress. I'll also check string-based lookups or saved-state keys that might spell a field name. In the listener I'll update comments that still say "b" or isPlayerReady so they name the real callbacks. I'll also replace magic values with the library constants, such as the behind-live-window code, C.TIME_UNSET and View.GONE, since that touches the same lines and does not change behaviour.

For edge cases, the first-ready and resize-mode values must still reset on every play call, and the alternate-source id must still be cleared for any other item. onStart must still build the retry state before createPlayer and play dereference it. The dialog's profile change must still replace the retry state with one built from the new profile's limits.

A test should pin down that behaviour is unchanged. Calling play with a different item clears the alternate-source id and passes false to createSource. Calling play with the same item keeps it and passes true. play zeroes the retry count. onStart builds a fresh retry state from the current profile's stall limit and window. The network watcher does nothing unless a recovery is pending. The manual-retry click resets attempts to 0 and stableSince to -1.